The custom font widgets, including the edit text, read their font attribute through a shared attribute-holder class, ThemeAttrs, instead of the app's own generated resources. They should resolve their styleable attributes from the app's generated resource class, so the font lookup stays tied to the app's real attribute declarations.

Right now FontEditText's constructor calls obtainStyledAttributes with ThemeAttrs.EditTextFont from core.shared.res.attrs. It then reads index 0 as the asset font file name, and the class comment says it falls back to a default when none is given. The sibling widgets do the same thing. FontCheckBox and FontCheckedTextView use ThemeAttrs.FontText, FontButton uses ThemeAttrs.ButtonTextFont, and ExpandableRelativeLayout uses Styleable.expandableLayout. I want all of them to take the styleable array from the app's generated R.styleable, so the int arrays and indices come straight from the declare-styleable definitions and cannot drift from a hand-kept copy.

In this file I'll swap the import for com.imenu4u.us.masterapp.R and use R.styleable.EditTextFont. The index-0 read, the null check and the fallback stay as they are. I still need to confirm that an EditTextFont styleable exists in the app resources and that its first attribute is the font name. Otherwise getString(0) would read a different attribute. After that, ThemeAttrs and Styleable may have no callers left. A quick test should inflate a FontEditText with and without the attribute and check that the typeface is chosen correctly.